Several lifecycle problems in the BLE connection handling need fixing. Killing a connection is supposed to switch the device's separation alert off first, but the link is torn down before that write can finish, so the alert can stay on. Calling reconnect() after a disconnect does not bring the connection back. Service discovery after clearing the cache never actually runs. RSSI monitoring misbehaves across in-range/away transitions: old reads keep running, and away-mode reads can be cancelled as soon as they start. A connection failure may also be handled twice. All of these should behave correctly.

The central issue is kill(). It quits the handler thread, calls forceCloseSeparationAlertOnDevice(), and then calls disconnect(false) straight away. The separation write is asynchronous: it subscribes to writeCharacteristic on rxBleConnection and returns. The disconnect therefore probably tears the link down while the write is still in flight, and the alert is never switched off. Closing the link has to wait until that write ends. I'll set a killed flag in kill(), and add a doAfterTerminate to both separation-write chains, the 65524 one and the 10758 one, that calls disconnect(false) when killed is set. doAfterTerminate runs after success or error, so the link closes either way. When rxBleConnection is null there is nothing to write, so kill() disconnects directly. I still need to check that every path through forceCloseSeparationAlertOnDevice with a non-null connection actually starts one of those writes. Otherwise kill() would leave the link open. A dispose of the write does not trigger doAfterTerminate either.

reconnect() just calls connect(). A prior disconnect has probably disposed compositeDisposable, and a disposed CompositeDisposable disposes anything added to it immediately. The new attempt is then cancelled as soon as it starts. reconnect() will dispose the old composite and replace it with a fresh one before connecting. Disposing it again is harmless if it is already disposed. I'm putting this in reconnect() and not in disconnect() so the disconnect semantics stay as they are.

The cache-clearing callback's success lambda calls rxBleConnection.discoverServices() and never subscribes to it. With Rx that means discovery never happens. I'll subscribe to it, log on success, route errors to onWriteFailure, and add the subscription to compositeDisposable so a disconnect cancels it.

For RSSI, the back-in-range branch replaces rssiDisposables with a new composite without disposing the old one, so earlier reads leak and keep going. I'll dispose it first. Going away is the mirror case. awayRSSIDisposables is probably disposed when the device comes back, so waitTillBackInRange would add to a dead composite. I'll create a fresh one before calling it. I also want to drop the doOnError(this::onConnectionFailure) on establishConnection. The subscriber probably handles errors with the same method, which would run failure handling twice and count unsuccessful tries twice. I need to confirm the subscribe error callback really does call it before I remove it.

Tests should pin down five things. First, kill() with a live connection issues the separation write before disconnect, and disconnects once the write succeeds or fails. Second, kill() without a connection disconnects immediately. Third, reconnect() after disconnect leaves an active connection subscription. Fourth, discoverServices is actually subscribed after the cache clear. Fifth, repeated in-range/away cycles leave only one live RSSI stream, and away-mode reads are not disposed as they start.